In VersionRepositoryImplTest, the test that checks the "promptDialog" PromptDialog leaves the dialog open when it finishes. Compose-based tests that run after it then stall or fail, because the main looper's pending frames never run. Each test should clean up and not break later ones.

The test builds a SplashActivity with Robolectric and checks that the PromptDialog is added under the tag "promptDialog" with the "android-xp-custom-prompt" article_name argument. It then returns with the dialog still shown. The comment I plan to add gives the reason this matters: an open prompt keeps the main looper's pending frames from running, and Compose in later tests waits on those frames. So the trouble shows up in other tests, depending on run order, and not in this one.

The fix goes at the end of this test, after the assertions so they still check the live dialog. I call dismissNow() so the fragment is removed at once instead of on a later transaction. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so the pending work drains before the next test starts. I'm not changing other tests, since the leak comes from here. The check that counts is that the Compose tests pass when they run after this test.